The account code reaches the shared module configuration for the device name and license key through two fields with cryptic, prefix-style names. The rest of the project is moving to clear, descriptive names for its configuration and utility modules, and these two fields stand out. Please give them plain, readable names and update every place in the account flow (auto-login, logoff, and the online-status handler) that reads or writes them. Nothing visible to the server should change: the LOGON and LOGOFF messages and the conditions for sending them must stay exactly as they are.

Today `_client_auto_login` stores its two arguments into `ModuleConfig._sdevice_name` and `ModuleConfig._slicense_key`. It then sends a request built from `GameConfig._ecmd_acc`, the literal `:0:LOGON:`, the device name, a `+`, the key, and five `+XXX` placeholders. `_client_logoff` builds the same shape with `LOGOFF`, but only when `_baccount_logon` is true. `_client_online(true)` prints a dev message showing both values. If either value is empty it sends nothing. The one exception is an empty key with `GameConfig._baccount_test` set: then it calls `_client_auto_login` with `GameConfig._slan_pw` as the key. Otherwise it sends the LOGON string directly.

The problem is only the names. The `_s` prefix and underscore style are hard to read, and the surrounding work is renaming whole modules to `GameConfig`, `ModuleConfig`, `GameStrings`, `GameUtils` and `GameState`. Two fields with opaque, prefix-style names would undercut that cleanup. I'll rename them to plain camel-case names for device name and license key, and use those names at every read and write.

I considered keeping the old fields and adding accessor methods or alias fields with the new names. That would leave two ways to reach the same state, and a later reader could not tell which one is authoritative. Since these are plain static fields read and written directly, a straight rename is simpler and keeps one source of truth. The compiler will then catch any reference I miss.

The edge cases are all about keeping behaviour identical. The string concatenation order, the `:0:LOGON:` and `:0:LOGOFF:` tokens, the `+` separators and the five `XXX` placeholders must not shift. The empty-string checks must still use `equals("")` on both fields, in the same nesting, so the test-mode fallback to the LAN password still fires only when the key is empty. The early `return ""` paths must stay where they are. The dev message text should keep its `Test: Client_OnLine : ` format with the two values separated by ` : `. Other code probably also reads or assigns these two fields, for example wherever settings are loaded or saved. I still need to search the whole project for the old names and update each site, or the build will break.

A test should record the exact string passed to `_data_send_acctosvr` for auto-login, for logoff while logged on, and for coming online with both values set. All three should match the current output character for character. It should also confirm that logoff sends nothing when not logged on, and that coming online with an empty device name sends nothing. Finally, it should check that an empty key in account test mode produces a LOGON that carries the LAN password, and that the new fields hold the values passed to `_client_auto_login`.